In the DIY upload screen, two problems need fixing. Entering bubble-text edit mode removes the main menu from the bottom layout, so it cannot come back like it does after the words button. And when the DIY bitmap is missing or the upload preparation throws, the failure is only logged. Upload carries on silently instead of telling the user it failed.

In the bubble branch of the click handling, the code animates mainMenuLayout out, shows bubbleContainLayout, then calls uploadBottomLayout.removeView(mainMenuLayout). The words button path only hides the menu. Once the view is detached, whatever later makes the menu visible again has nothing to show, so this path is inconsistent. I'll set the menu to View.GONE instead so both paths leave it in the same state. The code that restores the menu on leaving edit mode still needs a check that it only toggles visibility and never re-adds the view.

In the upload thread, a null mbitmap is only logged. Execution then falls through to mbitmap.getWidth(), which throws a NullPointerException, and the catch block only prints the stack trace before the next try block continues. I'll throw an explicit IllegalStateException in the null case. In the catch I'll set resultMessage to R.string.diy_upload_fail, set uploadState to 0, send message 1 to messageHandler, and return. Handler message 1 probably shows the result, which still needs confirming. A test should check that a null bitmap produces the failure message and stops any later upload step.